Saving results to the gallery breaks on current Android. The picture page and the video save helper both register the new file by inserting a MediaStore row with a caller-set file path, and since Android 11 MediaStore refuses that. The save can then fail or the file never shows up in the gallery. The tests did not catch this because the gallery picker test hands the picker a canned cursor and never touches a real media store. Saves should work on current Android, and the tests should check the picker and the save flow against media-store behaviour that matches what devices do.

Two save paths share the same habit. The picture page's save builds ContentValues with MediaColumns.DATA set to bitmapPath and inserts them into Images.Media.EXTERNAL_CONTENT_URI. It also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. In FileUtils, the video copy inserts a DATA plus "video/mp4" row into the Video table. On Android 11 and later MediaStore will not accept a caller-supplied _data, so that insert is the weak point. For the video helper I am replacing it with MediaScannerConnection.scanFile on the copied file, with a comment saying why, so the system registers the file itself. On the picture page I am dropping the insert and leaving the scan broadcast in place. The ContentValues built just before it then go unused, and I should probably tidy that up later.

The tests hid all this. pickerOpensThePageForItsTypeWithTheChosenPath registers a RoboCursor through shadowOf(contentResolver).setCursor, so the picker reads whatever path I hand it. That proves nothing about how a real media store behaves. I would rather seed the store the way an app on a current device would. I insert a row with only DISPLAY_NAME, MIME_TYPE and IS_PENDING set to 0, and let the provider choose the path. Then I query DATA back for that uri and write the fixture photo's bytes to that path. The parent directory may not exist, so I create it first. After that the picker builds normally with type 12 and finds the item through its ordinary query. The RoboCursor import goes, and ContentValues comes in.

There are a few edge cases. The row has to be non-pending, or a real query could skip it. The DATA column has to come back non-null, and a null there should fail the test loudly rather than pass quietly. The file must exist on disk, because the page that opens will decode it.

The picture save test should also pin down more than a visible selection marker. It waits for bitmap1 and then asserts the width is 160, so a wrong or blank decode cannot slip through. I am switching the visibility check to assertEquals so a failure reports the actual value. The rest of the test still taps save and waits for the page to finish, which now runs the path without the insert.